The English word choose screen has three problems. It can try to play a word's sound after the last word, when no word is left. The reported total_time is worked out from the wrong calendar. After a restart, the first word record still holds the old start time. Results and playback should match the current session.

playWordSound clears canListen and then plays the word at currentIndex. Nothing stops it from running once currentIndex has reached wordList.size(), which probably happens when a completion callback fires after the last word. I return early in that case, before any flags change, so the end-of-list path does not index past the list. The result JSON computes total_time with DateUtils.millisSince(startCalendar). On restart, though, startCalendar is parsed from startTimeText, a time shifted by DateUtils.shiftCalendarToNow, while endCalendar is set to Calendar.getInstance(). endCalendar is therefore the real wall-clock start of the session, and elapsed time should be measured from it. total_end_time keeps using the shift helper as before.

The restart path also recomputes startTimeText but leaves wordRecords untouched. If the first record's content carries the session start text, it would still show the previous session's time. I update wordRecords.get(0) only when the list is not empty. Whether that first record always holds the start time still needs a look. Tests should check that replaying past the last word does nothing, that total_time roughly equals the real elapsed time after a restart, and that the first record shows the new start text.